The generic adapter item contract (AdapterItem, and probably DividedAdapterItem with it) sits in a package named y3, whose name is unclear and has no link to the comment feature, while every concrete comment row and the comment feed adapters depend on it. The comment list fragment even spells out y3.AdapterItem in full at each use. I want these base types to live with the comment items they serve, so every caller refers to them by one clear, consistent location. Nothing about how comment lists build, group, log or display items should change.

In this fragment every list of comment rows is typed as List<y3.AdapterItem<?, CommentData>>, written fully qualified rather than imported. That form appears where author comments and user comments come back from createCommentItems, in showCommentsByType when it splits items into professional, celebrity and general lists, in the loop that walks commentListManager.getCommentItems() to send beacons per commentator type, and in createCommentItems itself. The rest of the codebase reaches the same type through a plain import of y3.AdapterItem, and one Kotlin file imports it under the alias DataItem.

The need is only where the type is placed. The rows that implement it (the article header, the placeholder, the feed footer, the link row) already sit in comment.items, so moving AdapterItem and DividedAdapterItem into that package puts the contract beside its implementations. I prefer the move to a type alias or a thin wrapper left in y3: two names for one type would let callers drift apart, and the fully qualified spelling in this fragment already shows how awkward the old location is to use.

Here I add an import of comment.items.AdapterItem next to the existing ArticleItem, CommentHeaderViewHolder and CommentItem imports, and replace each fully qualified reference with the short name. The generics stay exactly as they are, the wildcard view holder parameter and CommentData as the data type, so the method signatures match what commentListManager and the loggers expect once they use the same type. The row classes already in comment.items can drop their y3 import, since a type in the same package needs none. The reply screen's fragment and adapter, both screens' loggers and the Kotlin feed section holder switch their imports to the new package, and the Kotlin alias stays DataItem so nothing in that file's body changes. Any remaining file that still names y3 needs a search, because one leftover import breaks the build.

There are no runtime edge cases, since the move changes no behaviour. The one risk is a name clash in a file that also imports some other class called AdapterItem. Such a file would need qualification, so I check that no file imports both. This fragment imports nothing else by that name.

A test should show that behaviour is unchanged. createCommentItems still returns an empty, non-null list for a null input. Author comments are built with isFirstPage true and user comments with false. showCommentsByType still sends PROFESSIONAL, CELEBRITY and all other commentator types to their own lists. A full build with no reference to y3 left in the project is the main check.